The store item click handler copies its dialog into a local called `activity` and then does all its work through that alias. The name is misleading, because the object is a `PuzzleStoreDialog` and not an activity. That makes the code harder to read and easy to misuse. The handler should refer to the dialog directly and name it as a dialog. Its behaviour must stay exactly the same: the same store lookup, the same loading state, the same fragment result, the same store action and the same error toast. This is part of a wider tidy-up of redundant locals.

Right now `invoke` assigns `val activity = dialog` and then routes every call through that alias. The calls are reading `puzzleStore`, calling `setItemLoading`, posting the "request_store_code" fragment result, launching `startStoreAction` on `lifecycleScope`, and calling `requireActivity()` for the toast context. The alias adds nothing, and its name suggests an Activity when the object is the `PuzzleStoreDialog` held in the constructor property. The toast line is the most confusing one. There `activity.requireActivity()` reads as if we ask an activity for its activity, when we are really asking the dialog for its host activity.

The simplest fix is to drop the local and use `dialog` everywhere. I could rename the local instead, but a second name for the same reference still has no purpose. The sibling cleanup in the detail screen follows the same pattern. It inlines the `banner` and single-use `mAdListener` locals, folds a one-element `arrayOf(...).forEach` into a single call, and drops the unused statements.

There are no edge cases that change. The `itemFound` flag, the `store_type == 2` choice between the life and hint lists, `getOrNull` for out-of-range positions, the type-1 branch, and the fallback toast all keep their current logic. `dialog` is a non-null `val`, so swapping the receiver cannot change nullability or timing. A test should check three things. A type-1 item marks the item as loading and posts the bundle with "result_store_code" set to "reward_item" and the position and amount. Other item types reach `startStoreAction` with the item's amount and price. A missing store or an out-of-range position still shows the error toast.